The attribute-loading loops in our managed object classes name the current XML attribute node differently in each class. FabricChangedObjectRef calls it `field`, FabricComputeMSlotEp calls it `post`, and the ExtvmmSwitchDelTask FSM classes call it `value`. `field` suggests a Java field. `value` reads like the attribute's value when it is really the node. That makes these near-identical loops harder to read, review and compare across classes. Please use one clear, consistent name for the attribute node in these loops. Parsing behaviour must not change: the same fields get set, and the same extra properties are recorded.

In FabricChangedObjectRef, the loop walks the NamedNodeMap from `node.getAttributes()`. It compares each item's `getNodeName()` against CENTRALE_VNET_EP_DN, "childAction", DN, ID, OLD_CENTRALE_VNET_EP_DN, REF_OBJ_STATUS, RN, SACL, STATUS and UCSM_VNET_EP_DN. It assigns the matching field and continues. Anything unmatched goes into `xtraProperties` under `StringUtils.firstCharUpper` of the name. Any exception, for example `Integer.parseInt` failing on the ID value, lands in the catch. The catch stores the raw text the same way, so `id` keeps its previous value. The local holding the attribute node is called `field`. That is misleading in a method that also assigns real fields like `dn` and `rn`.

The real problem is inconsistency across the generated-style classes. The same pattern uses `post` in FabricComputeMSlotEp and `value` in ExtvmmSwitchDelTaskFsmTask and ExtvmmSwitchDelTaskFsmStage. `value` is the worst of these, because `value.getNodeValue()` reads as a value of a value. I'm choosing `attr`: it says exactly what the node is, an XML attribute, and it is short enough for these dense if-chains.

I considered going further. The loops could read `getNodeName()` and `getNodeValue()` once into locals. The continue-style chain here could become the else-if style used in FabricComputeMSlotEp. Both would change structure and risk subtle behaviour differences. One example is the catch path re-reading the name and value. I want this to be a pure rename, so each of these files only has the local's declaration and its uses updated. The existing comments stay as they are. They describe behaviour that is unchanged, such as a non-integer ID falling through to the "Id" extra property.

The edge to watch is the catch block. It references the loop variable too, so it must be renamed along with the try body, or the class won't compile. I also have to make sure `attr` doesn't shadow or clash with any other local or field in these methods. In FabricChangedObjectRef the only other locals in scope are `map`, `max` and `i`, so there is no collision. The other classes in the set, and any further ones using the same pattern, need the same check. Several more files probably share this loop shape and should get the same rename for consistency.

Since behaviour is meant to be identical, tests should pin down the existing semantics. Known attributes set their fields. An unknown attribute like "foo" appears as "Foo" in the extra properties. A non-integer ID leaves `id` at its prior value and records the raw text under "Id". Running those before and after confirms the rename changed nothing.